The button text code in ComposableLambda15 still types its text styles as the local TextStyle3 class, while the rest of the codebase is moving to Compose's own androidx.compose.ui.text.TextStyle. Until this file uses the real Compose TextStyle, its styles cannot pass cleanly between brand typography, color helpers and text measurement.

In this lambda the button picks a base text style from brandSpec depending on size. XS uses N or p, other sizes use L1 or y0. It then recolors that style through RepeatOrderUi.withColor using the color from EatsControlButtonColors.q. Both locals are declared as TextStyle3. Nearby files are replacing that type with androidx.compose.ui.text.TextStyle, so these declarations fall out of step. Probably the brandSpec getters and withColor now take and return the Compose type, but I still need to check that.

The fix here is small. I import androidx.compose.ui.text.TextStyle and retype baseStyle and withSp. The size and style selection logic and the color lookup stay exactly as they are. Elsewhere, TextStyle3.copy calls move to ComposeTextStyles.copy or TextStyle.copy, but this file has no copy call, so only the types change. A test should confirm that each size and style combination still picks the same typography slot and that the final text color equals the computed txtColor.